Choosing "Sign in automatically" and picking a Google account on the device does not actually sign the user in, because the backend session only comes from Firebase sign-in. The chosen Google account's OAuth token from the device should be used as the session. A missing token should leave the user signed out.

At present loadAssetSource just returns the cached authSession, which the Firebase auth listener sets. It throws SignoutException when that is null. A Google account picked through the chooser is probably saved in userPrefs with its account type, but nothing turns it into a token, so the user stays signed out. When userPrefs holds an account of type "com.google", I'll ask the device's AccountManager for a token of type "oauth:" plus getAudience() using blockingGetAuthToken. I wrap the result with AuthSession.fromToken. The AccountManager is the right source because it also handles caching. On force I first invalidate the current session's token, so a rejected token gets refreshed rather than handed back. If the manager returns null, authSession becomes null and the existing SignoutException path still applies. Firebase sign-ins skip this branch entirely.

A test should cover both outcomes. With no token stored for the account, an "Exception while getting auth token" error should reach analytics and fetchToken should fail with TokenException. Once a token is stored and sign-in is repeated, that token should appear in getBasicAssetSource() and in fetchToken's gToken.